The plugin action callback decides what happened by comparing the result code against bare numbers such as 0, 1, 2 or 12. Each plugin family uses its own numbering (Share, for example, reports init success and failure as 4 and 5), so the meaning of each number is only guessable from comments, and a renumbering in the SDK would silently break init, login, logout, exit and pre-login handling. I want every result code in this callback to refer to the named codes published for that plugin type, with no change in behaviour.

Today the callback branches on the runtime type of the plugin and then compares `ret` with integer literals. For User, Verification, Analytics, Ads, RiskControl, Push, Crash and Custom, 0 means init success and 1 means init failure. Share uses 4 and 5 for the same events. The User login switch treats 2 as success, 5 as failure, 3 as timeout, 6 as cancel, 4 as already logged in, and 7 as logout success, which calls `callToLogoutCallback` and returns early. A code of 12 triggers `tryExitApp`. Verification uses 9 and 10 for pre-login success and failure, and 2 for verification success in its switch. The only link between a number and its meaning is a trailing comment, and in some places not even that.

That is the real problem. These numbers are owned by the SDK, not by this class. Nothing ties the literals here to the SDK's definitions. If a plugin family renumbers, or if someone copies the init check from one branch to another (the Share case shows the codes are not uniform), the compiler accepts it and the callback misroutes events.

I want each branch to compare against the constants of the matching wrapper. That means `VerificationWrapper`, `AnalyticsWrapper`, `AdsWrapper`, `ShareWrapper`, `RiskControlWrapper`, `PushWrapper`, `CrashWrapper` and `CustomWrapper` from the xsdk package. For the User branch I use `UserResultCode`, which already sits in the bridge util package. One shared set of "init success/fail" constants for every branch would be tidier, but it would hide exactly the per-family differences that Share demonstrates, so each family keeps its own source. The naming is inconsistent across wrappers (`ACTION_RET_INIT_SUCCESS`, `RESULT_CODE_InitSuccess`, `RESULT_CODE_AdsInitSuccess`, `SHARERESULT_INIT_SUCCESS`). I accept that and reference each as it is, rather than adding aliases here.

Because the goal is no behavioural change, I have to confirm that every constant I pick has the same value as the literal it replaces. In particular I need to check that `UserResultCode` matches the user plugin's actual numbering for login success, fail, timeout, cancel, no-need, logout and exit page. I also need to check that Share's init constants are 4 and 5. The switch statements add a compile-time requirement. The constants used as `case` labels must be `static final int` with constant initializers. Otherwise the code will not compile, and duplicate values would also be rejected there. The comment noting that Share uses 4 and 5 stays and should remain true.

No other logic moves. The HuaWei version parsing, the login analytics, the early return on logout, the exit check and the React event emission keep their current shape. Only the imports grow to bring in the wrappers and `UserResultCode`. Any other branches in this class that still use bare numbers deserve a look, but I am limiting this change to the ones listed above.

A test should drive the callback with a mock plugin of each interface type and each relevant code, and assert that nothing has changed. Init success should set success and continue. Init failure should set continue and carry the message as the reason. Share should react to its own init codes and not to 0 or 1. The user login codes should produce the same default Chinese error strings when the message is empty. Logout should invoke the logout callback without sending login analytics. The exit code should call `tryExitApp`. The Verification pre-login codes should log `kms_jverification_prelogin_result` with the right `kms_prelogin_is_success` value.